After opening Car Rental from search results, going back twice to Home and then opening Search and pressing back again, the Car Rental page reappears over Home. It should not come back, because it is meant to stay off the back stack. Pressing back from Search should land on a Home screen that fully covers the frame.

The partner search test opens Office & School and then immediately searches "rental". I want the Car Rental page reached from search to be kept off the back stack, so that it never reappears on top of Home. The likely cause is in the navigation code: when Search is reopened from Home and then dismissed, a page that was only meant to be transient gets restored along with it. I still need to check how the screen stack records pages opened from search results, and probably make the Car Rental entry non-retained rather than just popping it on back.

The test should pin down the exact path. It first taps nav_home so that the rental search starts from Home. It presses back twice, taps nav_search and waits for et_search. It presses back once more, then asserts that AppHost.screen(main) is an IndexMenuController.HomeScreen and that AppHost.coversTheFrame is true for it. A check of the screen type alone would miss a stale page drawn underneath or over Home.